The main portal web view has several problems. Any address whose text merely contains "portal" opens inside the app instead of going out as an external link. Downloads sent with a quoted filename followed by a semicolon get a mangled title. A missing image or script on a page raises the fatal "서버로 연결 실패하였습니다." dialog, which then ends the activity. The web view should also refuse mixed plain-http content. The portal should open in-app only when its host is the portal's own, these filenames should come out clean, and only a failed page should count as a connection failure.

Today the `WebViewClient` in `NewMain` decides what to load in place with `url.indexOf("portal") >= 0`. That tests the whole URL string, so a library address with "/portal/" in its path is treated as the portal and loaded in the web view. I want the decision to come from the host only. I parse the URL with `Uri.parse(url).getHost()`. The host must contain "portal" and end in one of the campus domains the app knows, ".campus.example" or ".vallavo.ac.kr". A null host fails the check. Anything that fails falls through to the existing external-link path. The test pins this down: after the library "/portal/seat" link, the last loaded URL is still the portal menu page, and the next started intent is the `link.jsp?u=` wrapper around the library address.

The download listener takes everything after "filename=", the nine characters added to `fileNameIdx`. If a semicolon follows, it cuts at `scIdx - 1`. For `filename="notes.txt";` that drops the closing quote but keeps the opening one. The off-by-one looks like it was meant to trim the quote, and it only works on one side. The clearer fix is to cut exactly at the semicolon and then remove all double quotes. I also check the MIME type on the second `DownloadManager.Request`, because a clean title with the wrong type would still be a broken download. The existing `report.pdf` case must stay as it is. Before the second download, the test calls `next(main)` to consume the intent the first download starts.

The M-and-later `onReceivedError` calls `showConnectionError` for every failed sub-resource. A broken logo on a CDN therefore raises the failure dialog, and confirming that dialog finishes the activity. The fix is to call `showConnectionError` only when `request.isForMainFrame()`. I drop the `super` call too, since it adds nothing here. The test fakes `WebResourceRequest` and `WebResourceError` as small anonymous classes, because Robolectric has no convenient builders for them. The fake error uses `ERROR_CONNECT`. After an image error, `ShadowDialog.getLatestDialog()` is null and the activity is not finishing. After a main-frame error there is exactly one shown dialog, with the Korean failure text. Checking the count matters, because the image error must not have queued a hidden dialog of its own.

The web view is set up with `setMixedContentMode(0)`. A bare number hides the intent, and 0 probably means always allow. I switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The routing test asserts this setting right after grabbing the client, so a later edit can't quietly reset it. `UnifiedLoginActivity` has its own web view, so it needs the same setting and its own assertion.

Other nearby fixes belong in the same pass. In the download-view fallback, `setDataAndType` is called on `intent` rather than `intentLocation`, so the chooser gets an intent with no data. The quick-menu JSON callback assigns `menuItems` and calls `showQuickMenu()` from the bridge thread. It should post that work to the UI thread with `runOnUiThread`.

On edge cases: a Content-Disposition with no semicolon skips the cut, and now also gets its quotes stripped. A URL with no host, such as a scheme-only link, gets a null from `getHost()`. The null check stops that from throwing, and the link goes on to the later branches. The tel and other scheme branches run before this check, so they are untouched.